When a push token is already cached, calling MessageService.register blocks the caller until the server round trip finishes. Register is often called from the main thread, so a slow or unresponsive server freezes the app for the whole request. Register should return at once. Sending the cached token to the server should carry on in the background, and the messaging status should still end up registered on success or not set on refusal. The tests should pin down that register does not wait on the server call.

Today, in the cached-token path, register builds a RegisterTask and calls execute(token).get(). That get() blocks the calling thread until serverRegister returns. Any ExecutionException or InterruptedException is logged, and result is left at 0. The AsyncTask runs in the background, but the get() turns it back into a synchronous call. The status itself is probably written by the task or by serverRegister and not by register. I still need to check that nothing after the call in register depends on result, before I stop assigning it.

The fix is to call execute(token) and return. I don't want to keep the future and read it later, because nothing in register can wait without blocking again. That means the ExecutionException import and the two catch blocks go away. The result is no longer read anywhere, so onPostExecute should log it with Log.d. Its comment says the result is read through get(), and that will no longer be true.

For tests, one new case sets up a cached token and swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor for a queue that only collects runnables. It calls register on a separate daemon thread and asserts that the thread finishes within the join timeout, while the task is still queued and has not run. It then runs the queued task and checks that the server holds the token and the status is STATUS_REGISTERED. The existing refusal test now needs the executor set to run inline, so that the server call finishes before register returns and STATUS_NOT_SET can be asserted right after.